The value-wrapping helper that every rule setter uses has a name that suggests an ordinary cast. It actually hands back null when the value doesn't fit, and each setter turns that into FAILURE. Readers easily misread this. The name should make the null result obvious at every call site.

In AccountRequestTransStatusReasonSetter, apply returns NOT_APPLICABLE unless ruleBase is an AccountRequest. It then assumes FAILURE and converts the value with ValueWrapper.cast(TransStatusReason.class, value). Only a non-null result reaches setTransStatusReason and SUCCESS. The whole outcome depends on that helper returning null rather than throwing. The name "cast" reads like Class.cast, which throws on a mismatch. So the null check looks defensive instead of essential. I could change the helper to throw and have setters catch it. But the null-to-FAILURE contract is simple and shared by every setter, so I keep the behaviour and rename it to castOrNull.

The rename touches every setter, and ValueWrapper itself still needs a look. I also reword the comment here so it names castOrNull. Tests should pin three cases. A mismatched or null value gives FAILURE and leaves transStatusReason as it was. A TransStatusReason gives SUCCESS and is set. A non-AccountRequest gives NOT_APPLICABLE.